The delete-account screen's update logic and its wiring no longer build against the current mvucore library. `Update` now takes four type parameters: state, event, command and effect. The old `justState()`, `withEffect` and `withCommand` helpers are gone. The store no longer offers `composeUpdateObserver`. Bring the delete-account flow in line with the current API, alongside the other screens being migrated. Its behaviour must stay exactly as it is: loading toggling, ignoring repeat taps, showing the error toast, closing the sheet, and showing the result screen.

Today `DeleteAccountUpdate` declares itself as `Update<DeleteAccountState, DeleteAccountEvent>`. It builds every result through extension helpers: `justState()` for Init, for the ignored repeat tap and for the result screen, `withEffect` for the error and the got-it click, and `withCommand` for starting the delete. The current `Update` interface takes command and effect types as well, in that order. Other updaters, such as `BiometricEnterPinUpdate`, are being corrected to the same state, event, command, effect order. So I declare `Update<DeleteAccountState, DeleteAccountEvent, DeleteAccountCommand, DeleteAccountEffect>`, which already matches the `Next<DeleteAccountState, DeleteAccountCommand, DeleteAccountEffect>` return type.

Rather than reintroduce local helper extensions, I build `Next` directly. That is what `PartnerAttachmentUpdate` and `ChangePinUpdater` already do. A plain `Next(state)` covers the no-op cases. The effect branches use the named `effect =` argument, so the effect can't land in the command slot. The delete branch passes `DeleteAccountCommand.DeleteAccount` as the second argument. The logic itself stays the same. `DeleteAccountError` still casts to `DataWillBeLost` and clears loading. `RemoveAccountClicked` still returns early when the state is `DataWillBeLost` and loading is true, and the cast on the other path still throws if the state is already `DeleteAccountResult`. I am not changing that here.

Around it, the view model has to build `Store` with explicit type arguments and `initialState`, and wrap the observer through `Update.withObserver`. `bindScope` now needs a `CloseableCoroutineScope`. The command handler moves to `FilteringHandler`'s new signature and `handleCommand`. The effect handler gains a real `handleEffect`. Tests should pin down four things: Init leaves the state unchanged; a tap while loading yields no command; a tap when idle sets loading and emits exactly one `DeleteAccount` command; and the error clears loading with a `ShowError` effect and no command.